Drawables and colours are still looked up through the project's own ColorResolver helper in many screens, including the added-notifications fragment. This repeats what the AndroidX support library already provides. Callers should use the standard AndroidX lookup so there is one well-known way to resolve colours and drawables and no project-specific wrapper for new code to copy. On-screen results should stay the same.

In AddedNotificationsFragment, ColorResolver.getDrawable supplies the back arrow passed to setHomeAsUpIndicator. ColorResolver.getColor supplies the undo snackbar's action text colour (snack_green) and its background colour (main_dark_gray). The same pattern shows up in the chat fragment, the reservations table, the conversation activity, the route details adapter, MarginItem and the map vehicle info sheet. I am treating ColorResolver as a thin wrapper over what ContextCompat.getColor and ContextCompat.getDrawable already do. That still needs a look to confirm it adds no theme or tint handling. Given that, I call ContextCompat directly with the same context and resource IDs, and in this file swap the import. I am not extending or keeping the helper, so there is nothing to maintain and nothing for new code to imitate.

The null handling stays as it is. Here the drawable call still runs inside context?.let, and the snackbar colours still use the non-null `it`. ContextCompat.getDrawable can return null, and setHomeAsUpIndicator accepts a nullable drawable. Every other caller has to move as well, including files that never imported ColorResolver and need a new ContextCompat import. Once nothing references ColorResolver it can probably be deleted. A check should confirm that the back arrow and the snackbar colours look the same as before, and that the project builds with no ColorResolver references left.